On the rental car screen, tapping "clear" removes every filter chip, but the list still stays narrowed to the district the user picked. The brand selection also survives underneath. Clearing should really return the search to the whole current city with no brand filter, so the results match the empty chip row.

Today the tv_clean branch empties tagList, tagDistrict, tagCarType, tagPirce, tagBrandName and tagSort, then hides the chip row. The comment there even says districtId is left as it is. So the next query still carries the old district, even though its chip is gone. The brand beans in mBrandListBeans are also kept, and they probably still feed the brand filter sent with the query and the preselection on the brand screen. The fix is to set districtId back to mCityId, which I take to be the "whole city" value. That is better than clearing it to empty, because an empty districtId may not mean "whole city". I also clear mBrandListBeans next to tagBrandName, and I reword the comment so it says district is reset too.

Other state still needs a look, such as the type and price ids that go with those tags, and whether a reload follows this block. A test should pick a district and a brand, tap clear, and check that the next request uses mCityId as the district and sends no brand.